Inside the table control, nearly every method that reads column widths or row heights first casts the result of getColWidth() or getRowHeight() to FloatList. These values are always FloatList, but the accessors' declared types do not say so, so each caller repeats the cast and any caller could write something else without the compiler noticing. I want the accessors to state the real type. Then the table code, and any subclass or caller, can use the lists directly, and a wrong value is caught at compile time instead of failing at runtime.

In this class, SaveInfo's constructor, the row-count and column-count setters, the insert and remove row/column methods, updateTableWidth, updateTableHeight, arrangeColWidth and arrangeRowHeight all begin the same way. Each calls getColWidth() or getRowHeight() and immediately casts the result to FloatList. The code then calls size(), get(...).value, remove, or clone on it. It never treats the value as anything other than a FloatList, so the cast is pure noise coming from the accessor's declared type.

The root cause sits in the accessors themselves. Their declared return type is probably something broader than FloatList, likely a generic property-value type. The only thing the table ever stores under pColWidth and pRowHeight is a FloatList: arrangeColWidth and arrangeRowHeight create a new FloatList and pass it to setValue, and the setters store clones of existing ones. Narrowing the two getters to return FloatList moves that knowledge into one place. That edit is in the getter declarations. After it, every cast at the call sites in this file is redundant, and I strip them. Before finishing I still need to check for overrides of these getters in subclasses and for callers in other files, because a subclass override with the old return type will stop compiling until it is narrowed too.

There is an alternative the code itself suggests: leave the accessors alone and wrap the cast in a private helper. That would tidy this file but leave every outside caller casting. It also would not give subclasses or the compiler any guarantee about the type. A covariant return type is the smaller and more honest change, and it costs nothing at runtime.

Several casts have to stay. The (FloatList) casts on rowHeight.clone() and colWidth.clone() remain, because clone() still returns a broader type and the getter change does not affect it. The null checks in arrangeColWidth and arrangeRowHeight also stay. A narrower return type does not mean non-null: when no list has been set yet, the getter can still return null, and those methods create and store a fresh FloatList in that case. SaveInfo truncates its copies when the list is longer than getColCount() or getRowCount(), which is how it handles the grow-only height and width lists. None of that logic changes.

If the underlying property lookup still returns a broader type, the single cast now lives inside the getters. If anything ever stored a non-FloatList under pColWidth or pRowHeight, the failure would move from the call sites into the getter. That is the right place for it, and the stores in this file only ever put FloatList there. Behaviour should be identical everywhere else.

Testing is mostly about showing nothing moved. The existing table behaviour should be pinned down. Growing the row count with the grow-only list and reusing its extra entries, inserting and removing rows, widening columns with the inserts running from the last row up, inserting and removing a column with the new stride, and the default sizes that give 25.0 wide and 10.75 high all must give the same results as before. One more test should read getColWidth() and getRowHeight() into FloatList variables with no cast, both on a fresh table and after the arrange methods have created the lists. That keeps the narrowed signature from quietly widening again.